The index SQL builder picks its CREATE INDEX and DROP INDEX syntax by switching on bare database-type numbers (0, 1, 3, 4, 5, 6, 7, 8, 9, 13). A reader has to already know that 3 is SQL Server or 13 is Advantage to follow or change a branch, which makes mistakes likely. The same numbers are used this way across the codebase. I want every branch to say in words which database it handles, matching the rest of the project. The SQL each database gets must not change at all.

Both switches in TableIndexString, one in the create-index method and one in the drop method, branch on raw integers. Case 0 and 1 are the DB2 on OS/400 variants. In the drop method they also reset dotSlash to "/". Case 3 is SQL Server, which gets the "dbo." prefix when the table name lacks it. Case 4 is Oracle, 5 and 6 are the DB2 Windows flavours, 7 is MySQL, 8 is PostgreSQL, 9 is Progress, and 13 is Advantage, which uses the bare table name. None of that meaning lives in the code itself. It sits only in a few trailing comments and in whoever remembers it.

I want to switch each label to the named constant in mrc.common.Platform and add the import. The validation factory, DataImport, CalcValidation and the SqlExprCheck classes are moving to the same names in this change, so one vocabulary covers every database branch. I could add private constants just for this class, but that would start another copy of the mapping that could drift. I could also go further and turn these switches into an enum or a per-platform strategy. That reaches into every caller that carries dbType as an int, so it is a far larger job than a readability fix. Keeping the int and naming it is the smallest step.

The main risk is a wrong mapping, because any slip quietly sends a database down the wrong SQL path. I am working from the validation factory, which pairs each constant with a clearly named class: 13 is Advantage, 0 is native AS/400, 1 is remote AS/400, 6 is DB2 NT app, 5 is DB2 NT net, 3 is SQL Server, 7 is MySQL, 4 is Oracle, 8 is PostgreSQL and 9 is Progress. I check every label here against that list.

The constants also need to be compile-time int constants, or they cannot appear as case labels. Two names that share a value in one switch would fail to compile, which at least catches a clash early. The default branches keep their current behaviour. The "Type 3" wording in the comments still reads correctly, since the value is unchanged.

The tests should pin down that the output does not change. For each listed type, build the create and drop strings for a sample library, table, index and columns, and compare them with the strings the numeric version produces. That includes the single "dbo." prefix for SQL Server whether or not the name already has it. It also includes the "/" separator for the OS/400 drop, the missing library for Advantage, and the fallback for an unlisted type.